The year/month navigation listener calls two calendar methods with opaque names, v0 and t0, so nobody reading it can tell what a prev/next year or month click actually does. I want the calls named for what they do: scroll the calendar to the target month, then tell it that month changed so it rebinds. Navigation behaviour must stay exactly as it is.

Right now YearNavClickListener has four handlers: prevYearClicked, nextYearClicked, prevMonthClicked and nextMonthClicked. Each one works out a target month from data.yearMonth (minusYears(1), plusYears(1), previousMonth or nextMonth). It then passes that month to activity.binding.calendar.v0 and after that to t0. The doc comment says only that each move is relative to data.yearMonth and that v0 and t0 get the same target month, computed separately for each call, which tells the reader nothing. I'm going to rename the call sites to scrollToMonth and notifyMonthChanged and reword the comment to say the calendar scrolls to the month and rebinds it.

Order and arguments stay the same: scroll first, then notify. Each call still computes the month from data.yearMonth separately, so the two calls always agree. The calendar view has to expose these names, so its declaration, and any other callers of v0 and t0, probably need the same rename. I still need to check that. A test should click each of the four buttons and check that the calendar scrolls to and rebinds the correct neighbouring month, including across a year boundary.